The JD after-sales "confirm completion" call crashes when the JD reply has no "success" field or comes back empty. It should not throw. Such replies should be reported as a normal failure response, so callers get a proper result and not an unexpected exception.

Right now the method posts the request through DycEsbUtil.doPostReuest, parses the reply with fastjson's JSONObject.parseObject, and branches on jsonObject.getBoolean("success") inside a plain if. When the key is missing, getBoolean returns null, and unboxing that null throws. When the reply text is empty, parseObject probably returns null, so the getBoolean call itself fails. In both cases the caller gets an exception and never sees the failure branch of rspBo.

I'll swap a null parse result for an empty JSONObject and test with Boolean.TRUE.equals. Then a missing key, an explicit false, and an empty body all land in the else branch. I could write explicit null checks at each step, but the empty object keeps any later reads on jsonObject inside the else branch from needing a null guard. Unparsable text still throws from parseObject, and I'm leaving that unchanged on purpose.

Tests should pin down four cases. A reply of success true gives "0000". A reply with success false, or with the key missing, gives the failure branch without an exception. An empty reply also gives the failure branch. I also need to check that the else branch copes with an empty object.